"Reset size" in a placed widget's long-press menu always returns the widget to the dimensions of a brand-new default item. That suits system app widgets, but a launcher widget such as the clock gets squeezed or stretched away from the size it had when it was placed. Reset should give each widget the size it gets when first added: a launcher widget's natural size, and the default size for a system widget.

In MenuAction case 4, the code finds the HomeItem whose itemId matches vi.mID. It copies widgetWidthDp and widgetHeightDp from a fresh HomeItem, along with spanXOverride, spanYOverride and size. Placement in MainActivity now sizes a launcher widget from its own view, so it takes the cells its view covers and not the fixed square of a new item. Reset does not follow that yet, so it disagrees with what placement produces. I look up the placed view with homeScreen.findViewFor(homeItem). For a launcher widget (not vi.isSystemWidget), when that view is a ViewGroup with at least one child, I measure the first child with activity.widgetSizeDp, the same helper placement uses. I could build a new view with DesktopUtils.createWidgetView, but measuring the one already on the page avoids inflating another view.

If the view is missing, is not a ViewGroup, or has no children, I fall back to the defaults, which also covers system widgets. The span overrides and size still come from the defaults. A test should place the launcher clock, resize it, choose Reset size, and check that the item's dp size matches the placement size. A second check should confirm that a system widget still resets to the defaults.